The four parse methods in FacebookAdParser (banner, interstitial, native, rewarded) declare their locals at the top of the try block, well before they are assigned. That makes the methods read awkwardly and differ in style from ordinary Java. I'd like each local declared where it is first assigned, with behaviour left exactly as it is: same nulls on a wrong or missing type, same exception handling, same defaults for absent fields.

Each parse method in FacebookAdParser opens its try block by declaring String id, and parseAdView also declares int valid. Next comes the type check: getString("type") throws JSONException when "type" is missing, which the catch turns into null. The method also returns null when the type is not "facebook". Only after that are id and valid assigned. The early declarations do nothing useful. They widen the scope, split each declaration from its value, and make the reader hunt for where the variable gets set.

I'll move each declaration onto the line where it is assigned: String id = data.getString("id"), and in parseAdView also int valid = data.optInt("valid"). A larger rewrite, such as pulling the shared type check and id lookup into one helper, is not part of this. That would change the structure of all four methods, while this is only a scoping cleanup. The existing comments about getString throwing and optInt defaulting to 0 stay, so the intent stays documented.

Nothing should behave differently, because each variable's scope stays inside the same try and none is read before it is set. A test should pin down these cases for every method. An entry without "type" returns null, and so does a non-facebook type. A facebook entry missing "id" returns null. A facebook banner without "valid" still builds with valid 0. Valid entries still produce the matching Facebook ad object.